The door controller finds the village's house door by searching the whole landscape view by name. The door's place is the village's own layer, so the lookup should be scoped to that layer. That way a stray or same-named actor elsewhere in the view cannot be picked up instead.

Right now the door getter calls view.getChildByNameOrNullRecursive("door_spn"), walks the entire view tree, takes the first node named "door_spn", and keeps it only if it is a SpineActor whose spineObject is loaded. The door actually lives in the village life part's container. A recursive search over the whole view is broader than needed. It probably also risks matching another "door_spn" if one ever exists in another part. I'll cast view.landscape to HomeLandscape and do a direct getChildByName on life.container, keeping the isLoaded filter and updating the class comment.

The cast assumes the controller is only built for a HomeLandscape. A non-home landscape would throw rather than return null. That seems acceptable for a village-only prop, but it is worth checking where DoorController is constructed.

The WalkingActorTest village setup has to provide a HomeLandscape whose life part is reachable. It now sets context and dirPath through reflection to mimic init without running doInit. A test should confirm that isOpen and tapping still find the door in the life container.